ResultTracker is hard to read and maintain. Every analytics event, every stored counter and the network check goes through long chains of unclear names such as NorreBex.DalvoNex.LaterArchive.HectaresMarathi.TelroRex_2.BuiltRevert and LorviNix.HectaresMarathi_2.JalviBex. Nobody can tell at a glance what gets reported, persisted or checked. I want the class to call the project's readable event-reporting, key-value storage, rate-counting and connectivity APIs instead. Every event name, parameter, stored key, default value and threshold must stay exactly as it is, so analytics and counters keep working the same way.

Right now ResultTracker builds a Bundle in each logging method and hands it to NorreBex.DalvoNex.LaterArchive.HectaresMarathi.TelroRex_2.BuiltRevert, together with an application context fetched through BaseApplication.FilenamePermute.LaterArchive(). Counters such as "sp_key_result_show_result_page_count" and "sp_key_scan_uac_current_count" are read through LorviNix.HectaresMarathi_2.HectaresMarathi(key, default) and written through JalviBex(key, value). After reporting "uac_show_price", the code also calls DalvoNex.LaterArchive.BuiltRevert(). The network-disconnect logger checks NetworkUtils.MutedInstant(). The calls work, but the names hide their meaning. That makes the tracker risky to touch.

From how each call is used, I can match them to named APIs. The call that takes context, event name and Bundle is an event report, so it becomes EventReporter.report. The context lookup is BaseApplication.getApp(). The paired read-with-default and write calls are key-value storage, so they become CacheStorage.getInt and CacheStorage.put. The NetworkUtils check decides between net_status 10 and 11, and the comment ties that to the check being true, so it reads as a connectivity test. I'll use NetworkUtils.isConnected(). The bare BuiltRevert() call after a price is shown probably counts toward a rate prompt. I map it to RateStore.INSTANCE.incrementOpenResultCount(). I should still check that RateStore really does that, and that it is a Kotlin object so INSTANCE is correct.

I could add local helper methods in this class that wrap the chained calls. That would leave the unclear dependencies in place and only move them. Calling the named APIs directly keeps each method short and self-explanatory. It also matches the imports the rest of the project probably already uses.

The behaviour has to stay identical, and that is where the edge cases are. The defaults must match what is there today: 0 for both show counters and 3 for "sp_key_scan_uac_target_count". In logScanMany, the comparison stays stayCount >= targetCount, and the counter is reset to 0 only inside that branch. logResultPage stores the incremented count before reporting it as "show_cnt". The rate increment in the price path must stay inside the same conditional block that reports "uac_show_price", and run after the report. net_status is still set only when action == 1. Event names and parameter keys must be copied character for character, since analytics dashboards depend on them. I also need CacheStorage.put to have an int overload. An overload taking Object or long would change how the value is stored and break later getInt reads.

Beyond this file, I need imports for RateStore, CacheStorage and EventReporter. Before building, I must confirm that these classes exist with the signatures I'm assuming: report(Context, String, Bundle), getInt(String, int) and put(String, int). No other file has to change if those APIs already exist. The old NorreBex references should then be unused here, and I'll leave the package declaration alone.

A test should use a fake reporter and an in-memory store to pin down the behaviour. Three calls to logScanMany with the default target of 3 should report "uac_scan_many" once, with scan_cnt 3, and leave the stored counter at 0. Repeated logResultPage calls should report show_cnt values 1, 2, 3 and persist the same numbers. logNetwork with action 1 should give net_status 10 when connected and 11 when not, and any other action should leave net_status unset. Reporting "uac_show_price" should bump the rate count exactly once.